In the AV push-message parsers, the local variable that holds the new message is named rmcMsg, even in classes that are not RMC. NCR's parseNotifyMsg does this, as do RJC and ASR. Anyone reading these parsers has to stop and check whether an RMC is really being built. Each parser should name its variable after the message type it builds. Parsing behaviour must not change: the same keys go into the same fields, and the same object is returned.

Today NCR.parseNotifyMsg creates a new NCR and assigns it to a local called rmcMsg. It then fills srcname, src, rs, callId, authName, iceServer and authPwd from the JSON via getString. It sets isVideoCall from getInt(jo, "isvideo") == 1, so any other value, including a missing key, means a voice call. It reads time with getLong, fills the tcp/tls/wss ports, sdp and destname, and returns the object. The name looks carried over from the RMC parser. It misleads, because this method builds an NCR. RJC and ASR share the same pattern.

I am going to rename the local to ncrMsg, and use rjcMsg and asrMsg in the other two parsers. I am choosing this over a shared helper or a common base-class builder because each parser reads a different set of keys. Merging them would widen the change without making the code any clearer. Putting the type in the name is the smallest fix that makes each method read correctly.

This is a local rename only. No field, key string, getter call or return type changes, and the existing comment on isVideoCall stays accurate. The same cleanup pass also replaces magic numbers in RKCloudAVManagerImpl and CallInfo with named constants, and retires getInstance_2. Those are separate edits. A test should parse a sample NCR JSON and check that every field matches as before. It should also check that a missing "isvideo" key still yields isVideoCall false and a value of 1 yields true.